In the advanced table query, an "is null" filter followed by any other filter breaks the generated SQL, so the on-screen result, the paged list and the Excel export all fail. Users should be able to combine an "is null" condition with further conditions.

In BpmTableService, each of the three where-clause loops appends "AND TMP." plus the quoted field name with no space in front of it. The `map.get("opt")` code "10" means is null. After most operators the previous fragment probably ends in a closing quote, and many databases tolerate a keyword glued straight onto a quote. The is-null branch probably ends in a bare keyword, though. The next condition then fuses with it into something like NULLAND, and the statement does not parse.

I could patch only the is-null branch to end with a space. Putting a leading space before every " AND TMP." is more robust, because it covers whatever any branch leaves at its end. An extra space after the first condition's prefix does no harm. The same loop appears three times, so all three need the same fix.

The test should use AGE|10| followed by USER_NAME|8|李. It should expect one row from queryHtmlBi and a total of 1 from queryBpmList, and check that queryExcel does not throw.